Under Robolectric, FileProvider keeps its cached roots in a static that outlives each test's application and files folder. Today only some test classes clear it (and Glide's view tag id) in their own teardown. Every test should instead start from a clean FileProvider cache without per-class cleanup.

TestMyApplication stands in for MyApplication in every Robolectric test. Before MyApplication.onCreate sets Glide's view tag id, it already uses reflection to reset ViewTarget's tagId to null and isTagUsedAtLeastOnce to false. FileProvider's static sCache map is not touched. It holds path roots resolved against one test's files folder, and the next test gets a new application and folder, so stale roots can leak across tests. AlbumJobsTest works around this with an @After that clears both Glide and sCache. AppLockScreenTest and AppLockJobsTest each reset the Glide fields themselves.

I'll clear sCache in the same reflective block, inside the existing ReflectiveOperationException handler, and update the class comment. Then the three per-test teardowns can drop their Glide and FileProvider resets, along with the imports they no longer use. Running the reset from the application rather than from each test means a new test class can't forget it. A test worth keeping is one that shares files through FileProvider in two successive tests and checks that both resolve against their own files folder.